The bean accessor helpers for the changes processor collection and the undefined user entity are wordier than needed: each one assigns the bean name and the looked-up bean to throwaway locals before casting. Collapse them into direct single-expression lookups, with the same behaviour, so they read like the other bean lookups being tidied at the same time.

Today `getChangesProcessorAwareCollection()` and the `undefinedUserEntity` getter each put a string literal into `name`, pass it to `ServiceLocator.getBean`, store the result in `bean`, and cast it with `as`. Neither local is used for anything else, so they only add noise. I'll inline the literal into the `getBean` call and cast the result directly. The bean names "changesProcessorAwareCollection" and "undefinedUser" must stay spelled exactly as they are, because lookups go by name. The unsafe `as` cast stays, so a bean of the wrong type still throws, as the doc comment says.

I'm keeping these as block bodies with `return` rather than switching to expression-bodied functions. That keeps the change small, and the public signatures stay the same, so callers need no changes. It is the same cleanup being made in the Java classes that look up `changeRenderers` and `progressStateHoder`. No new test is needed. Existing coverage that resolves these beans should still pass, and a check that the wrong bean type still throws would pin down the behaviour.